The photo fixture used by the picker and portfolio tests writes 4 KB of one repeated byte under a .jpg name. That is not a real image. Code that decodes the file or tells photos from videos by their content cannot handle it correctly. The fixture's photos should be real, decodable JPEGs, so these tests exercise the actual image handling.

Today `MediaFixture.photo` fills a 4 KB array with the byte 7 and writes it to the file. It then inserts the MediaStore row with the file's path. The file's bytes have no JPEG structure. Anything that sniffs the content, decodes bounds, or builds a thumbnail gets garbage. So a photo can end up misclassified, for example treated as a video or as unreadable. I want the file on disk to be a genuine JPEG of modest size.

The simplest way is to build a 160x120 ARGB_8888 `Bitmap` from a pixel array and compress it as JPEG at quality 90 into the same `FileOutputStream`. I don't want a flat colour. I fill the pixels from a multiplicative hash of the index, masked to 24 bits with alpha forced opaque, so the output is a few KB rather than tiny. Once the byte array is gone, `java.util.Arrays` has no use and its import goes too. Under Robolectric, compress needs to produce real bytes, which probably depends on the graphics mode the tests run in; that still needs a look. The MediaStore row insertion stays as it is. A test should check that a fixture photo decodes to 160x120 and is classed as an image.